After a player respawns, the Etherium steak timer is supposed to reset to zero. It doesn't: the respawned player keeps the old tick value. Only the discarded pre-death player gets cleared. Respawning should leave the new player with a zeroed timer and sync that value to its client.

Today onClone reads DelicacyData from event.getOriginal(), sets the steak tick to 0 there, and sends that data to the new player. The client therefore sees 0. The new player's own attachment keeps whatever copyOnDeath copied over, which is the old nonzero tick. Server state and client state drift apart, and the timer comes back. The fix is to take the data from event.getEntity(), the new ServerPlayer. Since copyOnDeath has probably already populated it, I clear it there and sync that same object. Nothing should touch the original. The comment needs updating to match.

The existing test hides the bug. It asserts on Main.player, which is the original, and a fresh player() never gets copied data. I'll build a respawned player, load the original's saved data into it to simulate copyOnDeath, and post the Clone event. Then I assert that the tick is 0 on the respawned player and on the client player.